Foreign keys come out wrong when the schema is crawled. On Oracle, the update rule of every foreign key is empty, so keys that have no update action can be reported as cascading. The text for a cascading update rule says "ON DELETE CASCADE". And DB2 connections always log in as db2inst1, even when the user gives a username and password. Crawled schemas should be accurate and DB2 logins should use the user's credentials.

The Oracle foreign-key query selects NULL as update_rule. The delete rule goes through a decode to JDBC codes: CASCADE becomes 0, SET NULL becomes 2, anything else becomes 1. A NULL update rule is probably read later with getInt or getShort, which turns it into 0. That is DatabaseMetaData.importedKeyCascade, so each Oracle key would look like it cascades on update. Oracle has no ON UPDATE actions, so I return the constant 3, the JDBC importedKeyNoAction code, rather than adding NULL handling at every place that reads the column. In getFkConstraintString, the branch on paramInt2 equal to importedKeyCascade writes "ON DELETE CASCADE". paramInt2 is probably the update-rule argument, so that branch should say "ON UPDATE CASCADE". I still need to check how the callers pass the rules, and whether the "restrict" branch needs the same look.

The DB2 branch sets str1 and str2 to "db2inst1" without checking them, so any credentials the caller supplied are thrown away. I keep db2inst1 only as a fallback when str1 or str2 is null. Tests should check that an Oracle foreign key reports no action on update rather than cascade. They should check the text produced for a cascade update rule. They should also check that explicit DB2 credentials reach getConnection, and that null ones still fall back to db2inst1.